The screens that receive DataManager's parsed replies each name their callback methods and response type differently, for example onResult, onDataLoaded, onSuccess or onResponse, with BaseResponse or ApiResponse. The option picker listener has the same kind of mismatch. The callback contract should be one consistent set of names so that every screen implements the same interface and compiles against it.

In this activity the response handler is onResponse(int, int, BaseResponse<?>). It reads getCode and getMessage, and on success it acts only for request type 1063. The two picker listeners override onSelected(String). Other screens implement the same callback under different method names, and the shared callback is being settled as onResponse and onFailure taking ApiResponse<?>. ApiResponse extends BaseResponse, so getCode and getMessage keep working unchanged. I am changing the parameter to the fully qualified com.caldalia.ltlp.base.ApiResponse and not adjusting the imports. That keeps the edit local, and the BaseResponse import may still be used somewhere else in the file, which I should check. The picker overrides become onOptionSelected, which probably means OptionPicker.OnOptionSelectedListener's method is renamed to match.

The bodies stay as they are. The 1063-only success path, the label matching against issueTypeOptions, and the rejection of lawyerType 0 all behave the same. I still need to check that this class's failure override matches the interface's onFailure, and that every other user of OptionPicker is renamed too. The main test is simply that it compiles. Beyond that, a successful 1063 reply should still publish, and picking options should still set the text fields.